The end-page test in ApplicationModelTest repeats the same steps twice: set the end page field, fire its focus-lost listeners, then check the converter range. That is a duplicate block to keep in sync. Make the test table-driven, without changing what it checks, and note that the document's last page is 2, so a later end page is brought back to it.

The test opens a ConversionDialog with its controller and picks the page range radio button. It then does the same thing twice. First it types "5" into the end page field, fires focusLost on every FocusListener and expects the range {0, 1}. Then it types "1" and expects {0, 0}. The two blocks differ only in the input text and the expected second element of the range, so a small table of {end text, expected range end} pairs driving one loop says the same thing with less repetition.

I keep the expectations exactly as they are: "5" gives 1 and "1" gives 0. The order also stays the same, because the second case may rely on state left by the first, so I iterate in that order. The first case is the edge worth a comment. It shows that an end page beyond the last page (2) is clamped and not rejected, and that the UI page number maps to a zero-based index. The expected end is parsed from a string, which keeps the table uniform, and the start stays 0 in both cases. No production code needs to change.